MainActivity no longer lines up with the rest of the app. Other classes now use the badge details presenter, the midnight scheduler, the navigation host interface and the secure storage service. MainActivity still refers to older step-count, storage and navigation types. It also reaches into internal fields of the navigation controller and the work request builder.

The activity should be built against the types the app actually uses and the public AndroidX APIs, with behaviour unchanged:

- the bottom bar stays in sync with navigation;
- step progress and the 10000-step goal work as before;
- the daily reset work is enqueued once under "step-count-reset-work", repeating every 24 hours from midnight.

Right now MainActivity wires the bottom bar by hand. It sets an item listener, then adds to `controller.q` a listener that holds the bar through a weak reference. It then feeds that listener the top entry of `controller.h_2` when the back stack is not empty. The daily reset is scheduled the same way, by poking into unclear builder fields. It adds the tag through `builder.d`, writes the initial delay into `builder.c.g` with its own overflow check, and enqueues through `l.g0.p0.h` with a KEEP policy. None of these names say what they are, and they depend on internal layout rather than a stable contract.

The other half of the problem is type drift. `ScheduleStepCounterResetWorkImpl` already talks to `BadgeDetailsPresenterImpl` through `BadgeDetailsContract`, and `PermissionResultTask` is moving to the same types. `ScheduleStepCounterResetWorkImpl` uses `getStepCountModel()` and `setAllowAddBadgeCall(true)`. MainActivity still casts to `StepCountViewModelImpl` and calls `loadStepCountModel()` and `setGoalReached`. It implements `ActivityHost` with `navigateToDestination` and `viewModelStore()`, but the host interface it should implement is `NavigationHost`, with `navigateTo` and `getStateStore()`. I'll align every cast and call with those types. The activity context becomes `App.context`, and the storage goes to `App.secureStorage` as a `SecureStorageService`. The presenter factory becomes `HostProvider`. `clearState` calls `popBackStack()` instead of an opaque `n()`.

For navigation I'll use `NavigationUI.setupWithNavController` instead of rebuilding its listener. That helper handles item selection and syncs the current destination, and it holds the bar weakly just as the manual code did. The activity also resolves the NavHostFragment through `getSupportFragmentManager().findFragmentById(...)` and `getNavController()`. The cast still fails if that view is not a NavHostFragment, same as before.

For the reset work I'll build a `PeriodicWorkRequest` with a 24-hour period. It gets the "step-count-reset-work" tag and an initial delay in seconds. It is enqueued with `enqueueUniquePeriodicWork` under the same name with `ExistingPeriodicWorkPolicy.KEEP`. That keeps the no-stacking guarantee when `registerStepSensor` runs again.

A few points need care. The delay now comes from `MidnightScheduler`, which needs a public `getInitialDelay()` returning `secondsUntilMidnight()`. At exactly midnight that is a full day rather than zero, which matches the old behaviour. I drop the hand-written overflow check; the WorkManager builder probably performs an equivalent check in `build()`, but that still needs a look for the version in use. I'll take the WorkManager from `WorkManager.getInstance(this)` rather than the scheduler's field, so I should confirm they resolve to the same instance. `StepCountModel` is now built with its two-argument constructor. I need to check that this leaves the other fields at the same defaults as the four-argument form did. The delayed action in `onResume` is pointed at `RandomExceptionThrower.INSTANCE`, so I should look at what that object does before relying on it there.

Tests should pin down several things:

- Selecting a bottom item navigates, and the bar's checked item follows back navigation.
- Exactly one unique periodic work named "step-count-reset-work" exists after repeated sensor registrations, with the tag, a 24-hour period and an initial delay equal to the scheduler's seconds until midnight.
- `clearState` pops the back stack.
- Crossing 10000 steps marks the model completed, saves it, sets the allow-badge flag and unregisters the listener.